Across the group GraphQL models, getGraphQLType() declares and returns the nested form GraphQLObjectType.ObjectType through an import of the outer GraphQLObjectType. That reference should use the type name GraphQLObjectType$ObjectType everywhere, so the group models agree with each other and still report Group as their type.

Right now FetchGroupInformationModel imports com.facebook.graphql.enums.GraphQLObjectType and reaches the enum through it. getGraphQLType() is declared as returning GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.Group. The same pattern appears in the parent-group model, the treehouse member-requests model, the owner-authored-post model, the two feed-ids models, the member-picker model and the settings-edit model. The need is to refer to the enum by the single name GraphQLObjectType$ObjectType throughout the group models. Why the two names must be consistent is unclear from these files.

I will import GraphQLObjectType$ObjectType directly and drop the outer GraphQLObjectType import. The return type and the Group constant then use that name. I am not keeping the nested form in any single file, because mixing the two would leave the models inconsistent. The other GraphQL enum imports stay as they are. Every getGraphQLType() still returns Group, so callers that compare against Group should see no change. Other callers of these methods may still spell the nested form, and I probably need to check them. A test should confirm that each model compiles and that getGraphQLType() returns Group.